BuildDetailActivity, like a few other screens and adapters, wraps the popup window and alert dialog in redundant explicit casts before passing them to VdsAgent's show methods. These trigger redundant-cast warnings and clutter the code. The casts should go, with behaviour unchanged.

In BuildDetailActivity, the popup and the confirmation dialog are shown through a branch. If the object is not an instance of its type, it shows itself directly. Otherwise VdsAgent.showAtLocation or VdsAgent.showDialog is called with a cast to PopupWindow or AlertDialog. The else branch only runs after the instanceof check passes, and the variables are probably already declared with those types, so the casts add nothing. The IDE flags them as redundant. I drop only the casts and keep the branching and arguments (pwView, Gravity.CENTER, 0, 0) as they are.

I am deliberately not restructuring the instanceof guard, since this is a cleanup and not a behaviour change. The same pattern exists in MySelecterPicAdapter (toast and popup) and DecorationExperienceActivity (showAsDropDown), so I clean those up in the same way for consistency. I still need to confirm that the declared types match, because otherwise removing a cast would break overload resolution. Compiling is the main check, together with a quick manual open of the popup and dialog.